The shared-preferences getter that every screen uses to read values like "city_id" is called getString2, an unclear name that does not match its putString counterpart. Callers should be able to read stored strings with getString, with the same default-value behaviour as today.

Right now LineMapActivity reads the stored city id through SharedPrefsDb.getInstance().getString2("city_id", "") in two places when calling linePresenter.queryLineTrend: once during setup and again in the click handler that hides errorText and shows loadingBar. The same getString2 call appears across many other classes, while the writer is already named putString. The odd suffix makes the pair hard to recognise. I prefer a straight rename to keeping getString2 as an alias, because an alias would leave two names for one lookup.

This means every caller changes in the same step. That covers this activity, the search, transfer, bus, menu, new-user and scheme screens, PoiLogic, SlidingMainActivity and MainTest. SharedPrefsDb itself still needs a look, including whether a getString with the same signature already exists that would clash. Behaviour must not move: the "" default here and the "S" default in SlidingMainActivity stay as they are. MainTest's check that "city_id" reads back as "K" after picking Kunshan should keep passing under the new name.